The home screen's bottom tab bar, and the tab strips on the alarms and identity-day pages, are built on navigator classes in packages such as navigator, navigatorbase and pagerhelper, plus a title view called f9.c_2 whose listener methods are named a, b, c and d. These names do not explain themselves, so it is hard to tell what each callback is for or to maintain the tab code. These screens should use the standard MagicIndicator navigator, adapter, title view and ViewPager binding, with readable callback names. The tabs must look and behave exactly as they do now.

Today initIndicator in HomeActivity builds a white MagicIndicator, creates a navigator.PagerNavigator in adjust mode, and gives it an anonymous navigatorbase.NavigatorAdapter. getCount returns titles.length and getIndicator returns null, so the bottom bar has no line indicator. For each tab, getTitleView inflates item_home_bottom_bar, finds the icon and text views, and adds the inflated view to tabViews, which setAlarmsCount later reads for the alarms badge. It wraps that view in an f9.c_2 and attaches an f9.c_2.b_2 listener. I can only work out which of a, b, c and d does what from their bodies. c sets the text to app_blue, so it is the selected callback. a sets black45 and normalIcons[index], so it is deselected. b and d take a percent and a direction, so they are enter and leave.

The AlarmsFragment and IdentityDayActivity tab strips use the same packages, including indicators.LineIndicator and titles.ColorTitleView. Each of these has an obvious counterpart in the MagicIndicator library under net.lucode.hackware.magicindicator. I would rather move all of these screens onto the library's own types together than rename or wrap the unclear classes here. A wrapper would only add a second layer of names to keep in sync, and the library's names already say what each method does.

In HomeActivity that means CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView. The library's ViewPagerHelper replaces pagerhelper.ViewPagerHelper. CommonPagerTitleView supports setContentView with an arbitrary layout, which is what the inflated icon-plus-label view needs. Its OnPagerTitleChangeListener has onSelected, onDeselected, onEnter and onLeave. I map c to onSelected, a to onDeselected, b to onEnter and d to onLeave, keeping each body unchanged. Mapping by signature alone is risky because a/c and b/d share parameter lists, so I go by what each body does. setAdjustMode(true) and getIndicator returning null both carry over as they are.

The MagicIndicator type itself is referenced without its import in these hunks. I still need to check that it resolves to net.lucode.hackware.magicindicator.MagicIndicator, because the library's navigator has to sit inside the library's indicator view. The same goes for the ViewPagerHelper.bind call further down and for whatever else still imports the old packages. The other screens switch to LinePagerIndicator and ColorTransitionPagerTitleView, keeping setMode(2), the 42dp width and 2dp radius, and the app_blue and color_9aa colours. The build dependency also has to provide the library, and the old packages can go once nothing references them.

On edge cases, the inner index parameter in each listener callback shadows the outer final index. I keep that behaviour and do not change which index picks the icon, since this task is about types, not tab logic. tabViews still gets one entry per getTitleView call. So the badge lookup in setAlarmsCount depends on the same ordering as before. I should confirm the navigator still creates title views once per tab, or tabViews could grow on a rebuild.

A test, or at least a manual check, should pin down four things. Selecting a bottom tab colours its label app_blue and swaps in the selected icon. Leaving a tab returns it to black45 with normalIcons[index]. Swiping the ViewPager moves the selection in step. The alarms badge still lands on the right tab. On the alarms and identity-day screens, the line indicator width, radius and colour changes should match what they were.